The shared swipe-to-refresh callback class in the home package is being renamed from DispatchingCallback to HomeListener. Every screen that wires up pull-to-refresh must use the new name so the project keeps compiling and refresh keeps working the same way everywhere.

Right now CustomerInventorySupplyFragment imports com.mimebex.renlatra.home.DispatchingCallback and passes a new DispatchingCallback(20, this) to binding.swipeRefresh.setOnRefreshListener. The class takes an integer selector plus an owner and probably switches on that selector to decide which screen's refresh to run. Once the class is called HomeListener, the old import and constructor call no longer resolve. I'm keeping this a pure rename: same constructor shape, same selector 20, same owner argument. Picking a new selector or splitting the dispatcher into per-screen classes would risk sending a refresh to the wrong handler.

The same swap is needed in every other caller: InventorySupplyListFragment, MyRequestsFragment, TalarOrderFragment, OrderDealFragment, DealLogHistoryActivity, FinancialDetailsActivity and the rest. Each keeps its own integer. I still need to search the project for any leftover reference. A test should check that pulling to refresh on this screen still reloads its supply list.